The keys-window click listener also carries the behaviour of a select box's dropdown list. When that list is clicked it chooses the hovered item and closes the popup, and on hover it moves the selection to the item under the pointer. That has nothing to do with the keys window or its buttons. It makes the class hard to read and forces casts to unclear widget types. The listener should handle only the keyboard and keys-window actions, and any dropdown that still needs its list behaviour should keep working.

Right now KeysWindowClickListener switches on an integer mode. Mode 2 has a different target and actor from the other modes. It casts target to the popup list widget (com.badlogic.gdx.scenes.scene2d.ui.n, whose name is unclear) and actor to a SelectBox. On click it reads the list's selected item. If that item is not null, it clears the box's selection first, so that clicking the item already selected still fires a change. Then it chooses the item and hides the popup. The mouseMoved override exists only for mode 2. It maps y to an item index, selects that index unless it is -1, and consumes the event. For every other mode it just returns super.mouseMoved.

I want to drop mode 2 and the mouseMoved override completely, and the SelectBox import with them. Other modes lose nothing when the override goes, because for them it only delegated to super. Cases 3 and the earlier ones stay as they are. CloseMetronomeClickListener already handles only the metronome close button, so removing the branch fits that direction better than keeping a mode switch that spans unrelated widgets.

Before I do this, I have to check every place that constructs this listener with mode 2. If a select box popup still relies on it, the click-to-choose and hover-to-select behaviour needs a home elsewhere, and that home must keep the clear-before-choose trick for re-selecting the current item. If no such place exists, the branch is dead and removing it is enough. A test should pin down that the remaining modes still act on click as before and that mouseMoved falls through to the default ClickListener behaviour. If the dropdown behaviour moves, its test should cover re-clicking the selected item and hovering where no item is under the pointer.